Several custom views in the app, including the random-number animation, the number picker, the results number table and the reminder notifications, look up their colors, dimensions, drawables and layouts by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a view can silently pick up the wrong color or size, or fail with a missing-resource error. Every such lookup should refer to its resource by name, so it survives resource changes, reads clearly, and is checked by the compiler. On-screen behaviour must not change.

In the animation view, `Ball` and `BallAnimationDrawable` fetch every resource through literal integers such as 2131165267, 2131165359, 2131165630, 2131099804, 2131099708 and 2131099973. The color-scheme block does the same when it resets the text paint. These numbers only stay correct while the generated resource table keeps the same order. Nobody can tell from the code which dimension or color is meant, and neither the compiler nor lint can flag a stale value. The cause is simply that the view never refers to the generated `R` class.

I will import `co.taltevio.mloterija.R` and swap each literal for the resource it currently resolves to. Each number maps to a single name, and I will keep that mapping consistent across files. 2131165267 becomes `R.dimen.ball_border_width`, 2131165359 becomes `number_ball_size`, and 2131165630 becomes `number_spacing`. For colors, 2131099804 becomes `ball_stroke`, 2131099708 becomes `colorAccent`, and 2131099973 becomes `ball_text`. I will not restructure the lookups: `minBallRadius` stays on `getResources().getDimension` and the rest stay on `DimenResolver.getDimension`, so values and rounding do not move. One oddity is that `Ball` sets `ballRadius` from the same resource as `ballBorderWidth`. Naming it makes that visible, and it deserves a separate look, but this pass should not alter what is drawn.

The same pattern appears elsewhere, and it is worth fixing everywhere at once so the shared names line up. `PickerHorizontalScroll` has its text color, item background drawable, inflated layout and item size and padding. `PickerNumberView` has its travel and offset dimensions. `NumberTable` has its label and line colors and its spacing and dash dimensions. `NotificationScheduler` has its small icon and accent color, and `DefaultViewFactory` has its spacings. Each file needs the `R` import. The hidden risk is attaching a plausible but wrong name to a number, since names like `dash_corner_radius` for a dash length do not always match their use. So I will take each name from the resource table, not guess it from the field's purpose. Other literal IDs probably remain elsewhere in the project and still need a search.

For tests, a rendering or instrumentation check should confirm that the resolved colors and pixel sizes for these views match the values before the change. That covers stroke, ball, text and notification colors and the ball size and spacing. A source-level check that no ten-digit resource literals remain in these classes would stop the pattern from coming back.